Full-screen ads never appear in the app. The app-open ad and the splash interstitial are supposed to load while the splash screen is up and then show once over the main screen. Today they never load, and one loading path would crash if it were ever reached. The splash's native-ad slot also stays visible when there is no connection. We want both ads to load on the splash and show exactly once when the main screen opens. Closing them should return the app to normal, and offline the splash should hide its ad slot and show no full-screen ad.

The ad helpers decide what to do by matching the started activity's class name against fixed strings. Both AppOpenManager and AppSplashInterstitialAd compare against names under com.translate.all.speech.text.language.translator.activities, for EntryActivity and MainActivity. Our activities are com.lanlevio.language.translate.text.voice.image.SplashActivity and MainActivity, so neither branch is ever taken. Even if the entry branch were reached, it would fail. AppOpenManager builds a request, passes a null context to g_2.k and ends in throw null. AppSplashInterstitialAd calls a_2.a with a null ad unit and then also throws null. On top of that, AppApplication only calls QuadevexAds.initialize. As far as I can tell, neither helper is registered for activity lifecycle callbacks, so they never hear about any activity.

The fix stays inside the existing design. I match the real splash and main class names and give the loads the activity as context along with a concrete ad unit. The app-open load stores the loaded ad through a LoadCallbackBase, and I drop the throws. Then I register both helpers in AppApplication.onCreate. I considered calling the ads directly from SplashActivity and MainActivity. That would mean rewriting helpers that already manage isShowingAd, the held ad and the dismiss callbacks. Fixing their triggers and registering them is the smaller step.

The native slot on the splash goes through InterstitialLoader with kind 12. Its onStart2 and onStop2 hooks only log right now. For kind 12 I have them hide or show SplashActivity.binding.nativeAd. This is what makes the slot go away offline, probably because the loader reports a failed or hidden state when there is no network.

The tests in AdsTest have to pin this down from the user's side. I need a way to list the full-screen ads that are currently showing. ShadowDialog.getShownDialogs also keeps dialogs that have been dismissed, so I filter on isShowing. I also keep only dialogs whose content panel starts with a TextView reading "Google Mobile Ads". That leaves each ad's panel, whose first child is its text and whose second child is its close button.

The first test builds the splash, idles the looper and checks that no ad shows there, since the splash only loads. It then starts MainActivity from the splash's next started activity and expects exactly two ads: the app open ad first, then the interstitial. That order probably follows the registration order in AppApplication, so I keep AppOpenManager registered first. The test checks that AppOpenManager.isShowingAd is true. It clicks each close button and idles, then checks that no ads remain and the flag is false again. Finally it takes the main screen through pause, stop, restart, start and resume. No ad should show, because a new load only happens on the splash. I should confirm that the dismiss callbacks clear the held ads so nothing is reused.

The offline test sets a disconnected active network, builds the splash and expects nativeAd to be GONE. Starting the main screen must show no full-screen ad. One edge case is that isShowingAd is static, so an earlier test could leave it set to true. That would quietly suppress the app-open ad, so both tests reset it to false first. I also need to check that the ad's own failure path does not throw when offline.